The taxonomy code field adds its "-" and "." separators whenever the text reaches a trigger length, even if the user is typing in the middle of the existing code. That puts separators in the wrong place. Separators should be added only when typing at the end of the text.

The formatter builds a candidate string s from the existing text plus what the user is inserting. It checks the length of s. At length 2 or 10 it appends "-" to both the inserted text str and s. At length 6 it appends ".". Only the length is checked, not where the insertion happens. So if the user places the caret in the middle of an existing code and types one character, and the result happens to hit one of those lengths, a separator is pushed in right after the inserted character. It lands in the middle of the code instead of at the boundary where it belongs.

The simplest fix that keeps the existing length-based logic is to also require that offset equals existText.length(), meaning the insertion is an append. I am not rewriting the whole code from a pattern. That would be a larger change and could disturb the existing behaviour that leaves "AB-" in the field after typing B after A. Edits at the caret inside the code will no longer get automatic separators, and that is acceptable. Tests should cover typing A then B at the end, which should give "AB-". They should check that "AB-123" gets its period. They should also check that an insertion in the middle that reaches length 2, 6 or 10 adds no separator.